The gallery activity carries a pile of IDE and lint warnings that make real problems hard to spot. Several local strings are fetched from resources and never used. A few values are stored in oddly named temporaries only to be returned or passed on once. Several view lookups are wrapped in casts that the current SDK no longer needs. Please clear these warnings so the class reads cleanly and new warnings stand out. Nothing the user sees should change: exporting, setting wallpaper, the banner ad and the thumbnail grid must all behave as they do now.

The activity builds and works, but the inspector flags it in several places, and none of the flags point at real bugs. In the wallpaper flow, inside the try blocks that write the stream, and again after building the "set as" chooser, the code reads `R.string.Gallery187490_activity_title` into `title` or `title2` and never touches those variables again. The helper that resolves a media URI stores its result in a local called `ringtoneUri` in both branches and returns it on the next line. The name is misleading, since these are images and not ringtones. After exporting an asset, it builds `intent2` only to hand it straight to `sendBroadcast`. In `loadBanner`, in the setup code that finds `R.id.recycler`, and in the view holder that finds `R.id.thumbnail`, each `findViewById` result is cast explicitly.

The cause is age, not faulty logic. With the generic `findViewById` in newer SDKs, the target type is inferred from the assignment or the parameter, so the casts to `LinearLayout`, `RecyclerView` and `ImageView` are redundant. The unused `getString` calls are probably leftovers from code that once showed the title somewhere. The temporaries come from a style that named every value before using it.

My fix is the smallest edit that removes each warning without changing control flow. I return `Uri.withAppendedPath(...)` and `resolver.insert(...)` directly and pass a new `Intent(ACTION_MEDIA_SCANNER_SCAN_FILE, fileUri)` inline to `sendBroadcast`. I delete the three unused title lookups and drop the casts. I considered renaming `ringtoneUri` to something accurate and keeping the local, but once the value is returned immediately the name adds nothing. I also do not touch the try/finally around `stream.close()`, the cursor handling, or the `wallpaperPending` logic. Cleaning those up is a separate task, and mixing them in would make this change harder to check.

There are edge cases where "no behaviour change" needs care. Removing `getString` also removes any chance of a resource lookup throwing, but the string is clearly defined, so nothing observable is lost. The cast removal in `AdHelper.attach(this, findViewById(R.id.contentAdLayout))` depends on type inference from `attach`'s parameter. If `attach` is overloaded, or takes a plain `View`, inference could pick a different overload or fail to compile, so I still need to check its signature. The same applies to `recyclerView` and `thumbnail`: their declared field types must stay `RecyclerView` and `ImageView`, so the inferred type matches the old casts. A wrong layout type would now fail at the assignment rather than at an explicit cast, and it fails the same way either way.

Beyond this file, the build must compile against an SDK level that provides the generic `findViewById`. The project likely does already, but I will confirm the compile SDK. With the `LinearLayout` casts gone, that import may become unused. Whether it can go depends on whether other code in the class still refers to the type, which I need to check before touching imports.

For verification there is no new logic to unit test, so the goal is to confirm things are the same as before. The class should compile with the inspector warnings gone. Exporting an asset should still trigger a media scan. The URI lookup should return the same content URI for both an existing row and a newly inserted one. Setting a wallpaper, directly and through the chooser, should still work, and the failure toast should still appear on an IOException. The banner should still attach, and thumbnails in the recycler should still render square.